Every animated item and display block item repeats the same GeckoLib renderer setup. Each one overrides initializeClient with an anonymous IClientItemExtensions that wraps its model in a GeoItemRenderer. Each class should only have to say which model it uses, so adding a new item takes no copied client code.

Today FoxCorpseDisplayItem calls super(block, settings) and then overrides initializeClient. It calls the super version, then accepts an anonymous IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer built around a new FoxCorpseDisplayModel. Bear, Cow and Pig corpse displays, BonePileDisplayItem, and the Flare, FlareActive, WendigoHeart and HuntingKnife items carry the same block word for word, with only the model class changed. That drift-prone copy is the real problem.

Rather than extract a helper each subclass still calls from its own override, I want AnimatedBlockItem and AnimatedItem to take a model supplier in their constructors and register the renderer themselves. Then this class just passes FoxCorpseDisplayModel::new, and the Consumer, IClientItemExtensions, BlockEntityWithoutLevelRenderer and GeoItemRenderer imports go away. Passing a constructor reference instead of a model instance keeps construction lazy, which probably matters on a dedicated server. The base classes need that new constructor. HuntingKnifeItem's other overrides stay as they are. A check should confirm each item still renders with its own model.